Sharing an image from the content screen currently ignores whether the image is locked, and it crashes or misbehaves when the image has no URL. Share should behave like download: a locked image prompts the rewarded ad to unlock it, and a missing URL is skipped.

Right now shareCurrentImage goes straight to the storage permission request and then builds a DownloadManager.Request from Uri.parse(currentImage?.imageUrl). It never looks at currentImage's status, so a locked image (status == 1) can be shared without unlocking it. A null imageUrl is also passed straight into the parse. The existing comment already flags that share differs from download here, and download probably does both checks.

I'm putting the lock check at the very top of the function, before StrictMode and the permission prompt. A locked image then calls unlockCurrentImage and returns, so the user sees the ad and never a pointless permission dialog. The null-URL guard belongs inside the permission callback, just before the parse, and it returns from the Consumer. I'll reword the comment to match. Tests should cover three cases: a locked image triggers the unlock and no request is built, a null URL builds no request, and an unlocked image with a URL still shares as before.